CalendarView misbehaves when it is created in code with only a Context: its calendar is never set up. Calling the setup routine a second time inflates the calendar layout into the view again and stacks duplicates. Both paths should yield one working calendar that can be refreshed.

The single-argument constructor calls only super(context), so the calendar field stays null for views built programmatically. The other constructors probably initialize it, and code that reads calendar would then fail. I'll assign Calendar.getInstance() there, which gives the current date as a sensible default. setupRecyclerView() inflates layout_calendar_view into this, attached, every time it runs. It then finds the RecyclerView and gives it a new GridLayoutManager and DefaultItemAnimator. Anything that calls it again, likely to rebuild models, adds another copy of the layout to the FrameLayout.

I'll guard the inflation and RecyclerView configuration behind recyclerView == null. A fresh CalendarAdapter is still built from the current models and set each time, so repeat calls refresh the data without duplicating views. I prefer this to splitting inflation into the constructors because every constructor would need it, and daysPerWeek may not be known yet there. One catch: a later change to daysPerWeek won't reach the existing layout manager. Tests should check that a context-only view has a non-null calendar, and that calling setupRecyclerView twice leaves exactly one RecyclerView child holding the new adapter.